The Samsung Pay provisioner no longer lines up with the shared push-provisioning models. The partner-details type and the card-network enum nested in PushProvisioningModels have been renamed, so this class fails to build against them. It should use the current names everywhere: overridden signatures, the constructor call, and the card-network checks. Nothing about how provisioning or device naming behaves should change.

Right now SamsungPayProvisioner overrides setProvisioningModel and getProvisioningModel using PushProvisioningModels.PartnerDetails. getProvisioningModel builds a new instance from serviceId and extraData read from dataStore. getDeviceName compares cardNetwork with the names of PushProvisioningModels.CardNetwork.VISA and MASTER_CARD. Those nested types now have different names in the models file, which is `t` for the partner details and `j` for the card network. So every reference here breaks, and the overrides no longer match the SamsungPayProvider interface. The fix is a pure rename at each use site. I keep the constructor arguments, the dataStore keys, the branchCounter bookkeeping and the getDeviceName condition exactly as they are. I considered adding typealiases to keep the old names readable. That would leave two names for one type and could drift from the interface. Matching the interface directly is simpler.

Other implementers and callers of SamsungPayProvider, and any code that builds the partner-details model, probably need the same update, so I still need to search the project for leftover references. The VISA and MASTER_CARD entry names stay the same, so the string values compared in getDeviceName do not change. A test should round-trip a model through setProvisioningModel and getProvisioningModel, including a null serviceId. It should also check that getDeviceName returns the same results for VISA, MASTER_CARD and some other network string as it did before the rename.